The click handler that starts the statement download in the Excel file flow is very hard to read. It configures and starts the download through members with names like `a`, `b`, `e`, `p` and `l`, so nobody can tell which value is a read timeout, which is a connect timeout, or which callback handles cancel and which handles progress. I want it to use the download library's named public API while behaving exactly as it does now. That means the same 30000 ms timeouts, persistence enabled, the custom HTTP client, the same cancel, progress and status callbacks, and the same request-id bookkeeping.

When no file exists yet, the handler builds a config object through `f.g.h_2.a`. It sets `a` and `b` to 30000, `e` to true and `d` to a new `HttpFetcher`, then passes the built config with the fragment to `d.x.a.P`. It wraps link, path and output name in `f.g.q.g_2`, wraps that in `f.g.q.f_2`, assigns the `CancelDownloadCallback` to `p` and the `ProgressViewCallback` to `l`, and calls `e(statusListener)` to get the request id. None of these names says what it does. The logic itself is fine. The problem is that it sits behind opaque members, and the rest of the project is moving the same way, for example the scanner screen and the tracking click listener, which now use readable APIs.

I'm going to express the same steps through the downloader's builder, initialize, request-builder and start calls. I'm not going to wrap the unclear classes in local helpers, because that only hides the noise. The riskiest part is the mapping. I read `a` as the read timeout and `b` as the connect timeout, and both are 30000 anyway. I read `e` as the database flag, `p` as the cancel listener and `l` as the progress listener. I need to check each of these against the library before relying on them. Both listeners must still be attached before `start` is called.

Everything around this stays as it is. That covers the null-or-empty check on `existingFilePath`, which tests `equals("")` twice; the `"MEB_" + fileName + ".xls"` output name; and storing `"MEB_" + fileName` in `downloader.requestIds` under the returned id. Initialization still happens on every click that finds no existing file, as it does today. The build also needs the downloader library's classes available to it. A test should confirm that a click with no existing file starts one request whose id maps to `"MEB_" + fileName`, and that the saved file carries the `.xls` name that the existence check looks for.